The colour bar code and a few nearby scene classes are harder to read than they should be. There is a half-width field named `widthh`, a font style passed to the label constructor as a bare `0`, casts that add nothing, and, in neighbouring classes, parameter and local names such as `sync`, `kpoi` and `ll` that say nothing about what they hold. The goal is a readability cleanup with clear names and self-describing constants. Nothing visible should change: bar geometry, label text, fonts, positions and k-point path behaviour must stay exactly the same.

The colour bar keeps `width` and a derived field, `widthh`, which is half of it. The field is initialised from the default width and recomputed in `setAttributes` whenever `colorbar_width` is read from the properties. The bar quads use it to place their left and right edges at `center.x` minus and plus that value. The name reads like a typo, and the Javadoc has to explain it. Renaming it to `halfWidth` makes the Javadoc's meaning obvious from the name. I keep the field rather than computing `width*0.5f` inline at each use, because the quad loop uses it four times per iteration. The label placement already writes `width*0.5f` directly, and I leave that code alone.

The min, max, title and interior labels are all built with `CapableText2D(..., "TimesRoman", fontSize, 0)`. The trailing `0` is probably the AWT font style, and `Font.PLAIN` has the value 0. Passing `Font.PLAIN` therefore changes nothing at runtime and tells the reader what the argument means. That needs an import of `java.awt.Font`. I should still confirm in `CapableText2D` that the parameter really is a style and is passed through to a `Font`. If it means something else, the constant would mislead.

In the division-label code, `(float)height / (float)division` and `1f / (float)division` carry casts that do no work. `height` is already a float, so dividing it by `division` (probably an int, since it bounds an int loop) is already floating-point division. `1f / division` likewise. Dropping the casts keeps the same values. The edge case I care about is that the division still never becomes integer division. With a float numerator it cannot. The `division <= 1` case draws no interior labels before and after, because the loop starts at `i=1` and runs while `i<division`. That matches the comment.

The same kind of cleanup belongs in nearby classes, so the rename pass is consistent. In `WignerSeitzCell`, the parameter `sync` in `doSymmetricPoint`, `addSymmetricPoint` and `removeSymmetricPoint` is a `SymmetryPointBG`, so `symmetryPoint` is the honest name. The toggle logic still compares it by reference against the last selected point. In the k-point generation loop there is a `Point3f pos` that is built and never used, and a `Kpoint kpoi` that becomes `kpoint`. Removing the dead `Point3f` only drops an allocation. In `IsosurfaceBG`, `ll` holds either `MarchingCube.LOG` or `MarchingCube.LINEAR`, so `logOrLinear` says what it is. All of these are local or parameter names, so no callers need updating. The renamed fields are private, so nothing outside the class can refer to them either.

I am deliberately not restructuring anything else here. That includes the `TimesRoman` literal repeated across labels and the `width*0.5f` in the label transforms. Folding those in would be reasonable, but each is a separate choice, and a pure rename pass is easier to review when it is provably behaviour-preserving.

For tests, the useful pin is that the output is unchanged. After `setAttributes` with a given `colorbar_width`, the bar quad x-coordinates should be `center.x ± width/2`. The interior labels for height 0.6 and division 5 should sit at 0.07, 0.19, 0.31 and 0.43 above the centre. A division of 1 should yield no interior labels. On the Wigner–Seitz side, selecting a point, then selecting it again, should add and then remove it, notifying listeners with `kpointAdded` then `kpointRemoved`.